On the landing screen, the pending-deprecation warning for an outdated app version can be closed with the back button. The user then lands nowhere, because the warning's Continue is the only way forward. Back should leave the warning open so the user continues through it.

Today the pending-deprecation dialog in LandingActivity is built with cancelable(true). Pressing back dismisses it without running onPositive, so showNextActivity is never called and the user is stuck on the landing screen with nothing to press. Continue is the only action the dialog offers, so cancelling it has no useful meaning. I could add an onCancel or dismiss listener that also calls showNextActivity. That would make back act as a silent "continue" and hide the warning, which is not what the dialog is for. Setting cancelable(false) is the smaller fix: back and outside taps leave the dialog showing, and Continue stays the single path forward.

The test should launch with a minimum version that triggers the warning ("5.12.9", matching the existing positive-click test). It should call onBackPressed on the latest dialog and idle the main looper. It then checks that the dialog is still showing and that no next activity was started. The existing test already covers Continue leading to OnBoardingActivity.